Code outside EnotesFragContainer, most likely tests, cannot reach the fragment's view binding or its parent-container listener, because both are private. We want them reachable from outside, so callers can check the view and supply their own listener, as other fragments here allow.

Right now `binding` is a private getter over `_binding!!`. It throws before the view is created and after it is destroyed. `iEnotesFragContainer` is a private `lateinit var`, and the comment says it is set on attach from a parent that must implement `IEnotesFragContainer`. From outside, nothing can read the views or replace that listener. I am making both public. Sibling fragments are probably getting the same treatment with their `binding` getters, so a plain visibility change keeps everything consistent. A test-only accessor or an internal annotation would be a different style from theirs.

`_binding` stays private here. Outside callers therefore get the throwing getter and have no null-check route. They must read it only while the view exists. Because the listener is now a public `var`, outside code can overwrite it after attach. Reading it before attach throws an uninitialized-property error. A test should pin three things: `binding` is readable between onCreateView and onDestroyView, it throws outside that window, and a listener assigned from outside is the one the fragment calls.